Plotting an expression from output text sometimes crashes instead of producing the data file. It happens when the expression appears at the very end of the input, or when the output holds a second loop where the expression never appears again. The plot should build from the values that exist, without a StringIndexOutOfBoundsException.

The validation step takes the one character that follows the first occurrence of expr with input.substring(ind+expr.length(), ind+expr.length()+1). If expr ends the input, that end index is one past input.length(), and substring throws. The result is discarded anyway, but the call still runs, so I clamp the end with Math.min against input.length(). That leaves the call harmless at the boundary. The separator checks that follow stay as they are. I keep the call rather than deleting it, to match the same clamp in the sibling plot code.

In the loop that gathers values, indiceEXPR = output.indexOf(expr, 0) can return -1 once the remaining output no longer contains expr. One case is after the first loop, when a second loop prints a different expression. With -1, substring(indiceEXPR+lgEXPR, ...) points at the wrong place, and the nextToken on the tokenizer built from it may fail. Breaking out of the loop when the index is -1 keeps the values already collected. BrowsePlot and Sharpe have the same loop and need the same guard. A test should run two loops, plot i*a, and check that the .dat file holds exactly the three values from the first loop and that no error is reported.